When the OSRM server cannot be reached or the request fails, the driving corridor lookup returns an empty polyline. That looks the same as the server reporting that no route exists between the two points. Callers need to tell these apart: a network or server error should surface as a failure, and only a genuine "no route" answer should give an empty corridor.

Right now fetchDrivingCorridorPolyline wraps the whole OSRM call in a try/catch that turns any exception into emptyList(). It also returns emptyList() when response.code is not "Ok", and when the first route has no geometry. So a timeout, a bad URL in origintrip.osrm.url, or a malformed response ends up indistinguishable from "no route for this pair". A caller can then wrongly record or act on the pair as unroutable. The distance lookup is different: there null already means "fall back offline", and that remains acceptable, so I'm leaving it alone.

I'll remove the try/catch so exceptions from osrmApi.route propagate out of the withContext block, and keep the non-"Ok" code check returning empty, because that is the server's own answer. I won't introduce a sealed result type. Throwing is the smallest change and keeps the return type as List<RoutePoint>. The class KDoc and the function doc need updating to say that a failed corridor lookup throws. Callers of this function probably still need a look, because any that relied on the silent empty list now have to catch. Tests should pin down three things: an empty list for a non-"Ok" code, an exception on a transport or parse failure, and the longitude/latitude swap plus the dropping of coordinates with fewer than two values.